The YouTube player screen's view model no longer fits the rest of the app. It uses a different navigation-target type from the one the generated bindings now expect. Its visibility field is a plain observable int rather than the app's own observable type. When a video id is found, it calls the player through single-letter methods whose meaning is unclear. It should compile against the shared types and load, play and unmute the video through the player's public API.

Right now `YoutubePlayerViewModel` imports `NavigationTarget` from `navigation`, while the bindings now import `app.ui.NavigationTarget`. That means `playerEvents` would have a different type from what `navigateFromView` receives. `delegate` is an `ObservableInt(0)`, but the binding classes work with `app.observable.IntLiveData`, so I'm switching `delegate` to `IntLiveData(0)`. `IntLiveData` extends `ObservableInt`, so `delegate.set(View.GONE)` keeps working, and it notifies only when the value actually changes. I have to keep going through `set` and not write the `value` field directly, because a direct write doesn't notify. `onReady` probably runs on the main thread. If it doesn't, `postVisible` is available.

Inside `onReady`, a matched id currently leads to `g(videoId, 0F)`, `h()` and `f()`, and it's unclear what those names mean. What I want is to load the video from position 0, start playback and unmute, so I'm calling `loadVideo`, `play` and `unMute` directly. A URL with no recognisable id keeps its existing fallback path. The YouTube binding also changes to attach the listener with `addYouTubePlayerListener`. A test should check two cases. A matching URL should set `delegate` to GONE and call `loadVideo(id, 0F)`, then `play`, then `unMute`. A non-matching URL should leave `delegate` at 0.